The module no longer builds against the shared HTTP wrapper. Many call sites, including every request method in the Api implementation object, use accessor and method names the wrapper does not offer: a short singleton getter, a blocking typed fetch, generic get/post/request calls, and an owner-taking form of the plain async get. Other code also reaches the Api object through several alternate names for its singleton, parameter builders, URL builder, upload-token fetch and favorite removal, and those names must resolve. Everything should compile again with each endpoint, parameter set and lifecycle binding working exactly as before.

ApiImpl is a Kotlin object implementing Api. Every request builds a URL with buildHost, which appends the path to a fixed https prefix, and merges params through withCommonParams. It then calls QidianHttpWrapper.get() and one of getAsyncWithLifecycle, getAsync, postAsync or getSync. The wrapper's accessor is probably getInstance(), since the other call sites already use it, and its blocking typed call is getForObject. The short get() and getSync therefore no longer resolve, and that alone breaks the whole object. The same mismatch appears in the presenters and activities, which call post, get, request, or getAsync with an owner as the first argument.

The fix I want is to move every caller onto the wrapper's real surface rather than teach the wrapper old names. The wrapper is shared code, and giving it get()/post()/request() shims would keep two vocabularies alive. In ApiImpl, each QidianHttpWrapper.get() becomes getInstance(). getUploadTokenInfo switches from getSync to getForObject and keeps @Throws(Exception::class), so callers still see the failure. In the other files, owner-bound gets move to getAsyncWithLifecycle and posts move to postAsync. The calls that used request need a per-endpoint decision, GET or POST, so I need to check each one rather than map them all the same way.

Other code also refers to ApiImpl by names it does not have: instance, buildParams, newParams, httpParamsOf, prepareParams, buildUrl, getUploadToken and unFavorite. I could rename every one of those callers, but these are thin conveniences, so I'll add them as one-line delegates. instance returns this. buildParams forwards its pairs to buildCommonParams. newParams calls buildCommonParams with no pairs. prepareParams wraps withCommonParams, buildUrl wraps buildHost, getUploadToken wraps getUploadTokenInfo, and unFavorite wraps deleteFavoriteArticle. Because each one forwards, nothing about packing, the device id or URL building is duplicated. httpParamsOf is the exception: it just builds HttpParams from a single pair and does not add the common fields. Callers need to know that.

The existing behaviour must not shift. getUserInfo still branches on a null owner: with no owner it uses plain getAsync, and with one it uses getAsyncWithLifecycle. getOtherMaterialInfo keeps the owner-less getAsync so RecommendConfigHandler can call it without a screen. getAppInitConfig still wraps buildCommonParams() in withCommonParams, so only the prepare call carries the packed params. buildHost still turns a null path into the text "null", and I'm leaving that as it is. The URL paths and the choice of GET or POST per endpoint in ApiImpl stay unchanged.

Some things outside this object have to change with it. QidianJsonCallback needs to exist as a generic interface with onServerOk(T) and onServerError, so the typed callbacks here type-check. Because it is generic, StringHelper.createHttpWrapper has to take QidianJsonCallback<*> instead of the raw type. StringHelper.exception also relies on exceptionLabel(), which probably doesn't resolve any more. I'll have it build the description from the RecyclerView's toString, adapter, layout manager and context.

A test should check that each Api method reaches the intended wrapper method with buildHost's exact URL and the merged params. It should cover both branches of getUserInfo and check that getUploadTokenInfo propagates an exception from getForObject. For each delegate, it should confirm the result matches the method it wraps. It should also confirm that httpParamsOf carries only its one pair and newParams carries the common fields.